The Robolectric tests for the question screens each carry their own copies of the same helpers: driving the main looper until a background condition holds, collecting views of a type from the view tree, and the app setup against the stub server. New tests are coming for course results and course exams. Some of these upload answers through calls that only work after the student is logged in, and today no test can sign in through the app's own client. The shared helpers should live in one place, and tests should be able to log in first. That keeps new tests short and consistent.

SubjectContentActivityTest currently defines waitUntil and find as public statics of its own. waitUntil polls a BooleanSupplier, sleeping 20 ms and idling the main looper each round, and fails after 10 seconds. find walks a view tree and collects every view of a given class. The same file also repeats app setup (AppContext, MMKV, EduDatabase, ARouter, starting the stub server, setting the global domain, BaseCache values), and SubjectHost.start() already seems to cover that. The new JCourseSubjectResultActivityTest and CourseResultActivityTest need the same looper-waiting and view searching. Copying them again would leave three drifting versions, so I am moving them unchanged into SubjectHost, next to start and open.

The new need is login. JCourseSubjectResultActivityTest checks that uploaded answers carry a studentId, and the upload probably depends on the session cookie. I could seed a cookie or user id directly, but I don't know how the client's cookie store is set up, and faking it would test less of the real path. A small Retrofit interface, Login, that posts to /v3xbox/app/login with username and password as query parameters, built through RetrofitClient.getInstance().createService, sends the request through the same OkHttp client. Its cookie handling then holds the session the way it does in the app. The request runs synchronously with execute(), and the body is closed right away. If the stub server answers without a body, body() is null and the call throws, and in a test that is an acceptable loud failure.

SubjectContentActivityTest must switch to SubjectHost.start, waitUntil and find and drop its now-unused imports. The new tests should verify that uploaded rows show the logged-in student's id, the paper id and the score.